Passing a `fontSize` to `TextInputField` has no visible effect. Both the typed text and the placeholder render at whatever size the `textStyle` carries. Callers expect the `fontSize` argument to control the size of the input text and its placeholder, and to keep the two consistent.

`TextInputField` takes a `fontSize` parameter, but the field hands `textStyle` straight to the inner text field and to the placeholder `Text`. The requested size is never applied, so it is silently ignored and the text uses whatever size `textStyle` holds. The fix is to merge it in with `textStyle.copy(fontSize = fontSize)` at both places that use the style. I can't apply it only to the editable text, because then the placeholder and the typed value would render at different sizes and the text would jump as the user starts typing.

Using `copy` keeps every other attribute of the caller's style, such as weight and family. The placeholder's explicit gray color still applies as before. One thing I still need to check is the default value of `fontSize`. If it is `TextUnit.Unspecified`, the copy replaces the style's size with an unspecified one instead of falling back to it, and that is not the behavior I want. A test should render the field with a distinct `fontSize` and confirm that both the placeholder (empty value) and the entered text use it.